OperatorInfoDO, like several other data classes, scatters its private field declarations between accessor pairs. That makes the class's shape hard to see at a glance. All fields should be grouped at the top of the class. No behaviour may change, so callers and serialization are unaffected.

In OperatorInfoDO only userBaseId sits at the top. The parentId, addTime, userId and id fields are each declared just before their own getter and setter. Java doesn't care where a field appears in the class body, so this is purely a readability problem. A reader has to scan the whole file to learn which state the object holds. I'll move those four declarations up under userBaseId and keep their order and types (long, Date, long, long) exactly as they are. The accessors stay untouched.

I could regroup the accessors too, or generate the class fresh. But a pure move of declarations keeps the change small and easy to review. The same layout shows up in PersonalInfoVO, UserDO, UserExtendDO, UserLoginLogDO and LotteryRecordQueryOrder, so I'm applying the same treatment there for consistency. Nothing should need a new test. The existing ones should still compile and pass, and any reflection-based mapping that depends on field order probably still deserves a quick check.